In the security driver, two loops that gather MAC addresses for a port store each walked OID in a variable called serverIpAddrIndexOid. The name is misleading, since the value is a MAC-address index OID and has nothing to do with server IP addresses. The variable should be named for what it holds, so readers don't misread the code. Behaviour must not change.

Two methods in SecurityAlphaDriver walk a table and, for each row, take the row's OID as a string. They strip the prefix .1.3.6.1.4.1.11.2.14.11.5.1.19.5.1.1.1. plus the port through getSubString and add the rest to portMacAddrVector. The local holding that OID is called serverIpAddrIndexOid, which probably came from copying a server-IP loop elsewhere. Here it only feeds a MAC-address vector, so the name misleads. I'll rename it to macAddrIndexOid in both loops. The variable is local to each loop body, so nothing outside the loop refers to it and no callers are affected.

This is purely a rename. The OID prefix, the getSubString call, the row count from walk.getNumRows() and the later while loop over portMacAddrVector all stay the same. I'm also tidying the badly spelled dHCPSnooopStatus local in isDHCPSnoopEnabled in AlphanitySecurityDriver, again with no change in logic. No new test is needed. Existing tests of the MAC-address paths should still pass, with portMacAddrVector holding the same suffixes as before.